In the device-browsing tab activities (the Baidu net-storage screen and the device content screen), the four tab radio buttons are held in fields named rb0, rb1, rb2 and rb3. The names say nothing about which tab each button controls. Readers have to map each one back to R.id.radio_button0–3 and then to the picture, video, music and folder tabs before they can follow the enable/disable and background logic. We want the fields named after the tab each one represents, so this code is easier to read and maintain. The behaviour must stay exactly the same.

Right now BaiduNetStorageActivity keeps four RadioButton fields, rb0 through rb3, bound in onCreate to R.id.radio_button0 through radio_button3. The rest of the code tells me what each one means. In onCheckedChanged, radio_button0 selects the "iPicture" tab and sets folderTyper to pictureType. radio_button1 goes to "iVideo" and videoType, radio_button2 to "iMusic" and audioType, and radio_button3 to "iFolder" and folderType. So rb0 is the picture button, rb1 video, rb2 music and rb3 folder, and I can name them pictureButton, videoButton, musicButton and folderButton.

Nothing is broken here. The cost is that the numeric names hide intent. The non-private branch disables rb0, rb1 and rb2 and then gives rb3 the btn_press background. You only see that this means "only the folder tab is usable" after working out the mapping. The explanatory comment helps, but the code should say it on its own. The same goes for the click handler, which only ever toggles rb0's background. The javadoc says "Only rb0 has its background toggled", and with the new name it will say pictureButton. That comment has to be updated together with the fields, or it will point at a field that no longer exists.

I considered renaming the view IDs in the layout as well, for example radio_button0 to something picture-specific. But the IDs live in XML that other activities may share, and both activities switch on R.id.radio_button0–3. That is a wider change than this one needs, so I leave the IDs alone. The MyLog.v("clieck rb0") string also stays as it is. It is log text, not an identifier, and changing it could confuse anyone who searches logs for it.

DeviceContentActivity has the same four fields with the same structure. It binds the same IDs, disables the same three buttons when it falls back to UPnP, and toggles rb0's background in onCheckedChanged. I'll apply the same rename there so the two activities stay parallel. If they used different names for the same buttons, the next person comparing them would be misled. All four fields are private, so nothing outside each class can depend on the old names. The compiler will catch any use I miss. I should still grep for rb0–rb3 in both files, in comments as well as code, so no stale reference to the old names is left in text.

For edge cases, the only real risk in a rename like this is swapping two names. If rb1 and rb2 were mislabelled, the code would still compile, but the disable logic and comments would describe the wrong tab. Every call site has to keep referring to the same underlying ID it did before. The non-private branch must still disable picture, video and music and highlight folder. Each checked-change case must still set the same folderTyper value and the same background on the picture button.

Since behaviour does not change, there is little new for a test to pin down beyond what existing tests cover. If I add anything, it would be a UI check on a non-private device. That check would confirm the picture, video and music buttons are not enabled, the folder tab is the one added, and selecting each button lands on the matching tab tag and folderTyper value. That guards the mapping the new names now claim.